The auth module's public and private methods carry stray numeric suffixes: login4, logout5, withdraw3, removeMapping2, loginForLastLoggedIn2, getUserId2, getAccessToken2, askTransferAccount3, renewTransferAccount3, and others. The suffixes mean nothing, they disagree with the module's own log messages, which already print names like "withdraw()" and "getBanInfo()", and they make call sites in the core, launching and purchase code harder to read. Please give these methods their plain names and keep every call site compiling. Behaviour must stay exactly the same.

Right now GamebaseAuth exposes its operations under suffixed names. The suffixed set includes login4, logout5, withdraw3, removeMapping2, loginForLastLoggedIn2, askTransferAccount3, renewTransferAccount3, transferAccountWithIdPLogin2, getUserId2, getAccessToken2, getAuthMappingInfoKeyList2 and getBanInfo2. Private helpers follow the same pattern: setBanInfo2, clearAuthToken2, setLastLoggedInProvider2, loadGamebaseToken2 and saveGamebaseToken2. The methods themselves are fine. The only problem is naming. The Logger calls inside them already use the plain names, for example "withdraw()", "logout()", "getBanInfo()", "clearAuthToken()" and "loadGamebaseToken()". So every suffix is a mismatch between what the code is called and what it says it is.

My plan is a straight rename to the plain names, with no change to any body. I could add plain-named wrappers that delegate to the suffixed ones. That would leave two names for every operation, though, and the private helpers gain nothing from it. Every caller is inside the SDK: GamebaseCore, LaunchingManager and GamebasePurchaseManager. So I can update them in the same pass and keep no aliases.

Overloads need care. A login method already exists; the path around the provider-config lookup calls loginWithProviderConfig. Renaming login4 to login makes the credential variant an overload, told apart by its AuthCredential parameter. I still need to check the other login signatures, because a caller passing a bare null in that position would become ambiguous. The setBanInfo calls already cast null to AuthToken, which suggests there may be another setBanInfo overload. I will keep those casts exactly as they are.

LaunchingManager has its own trap. Its anonymous LaunchingInfoProvider defines getUserId and getSessionToken, and after the rename those bodies call GamebaseAuth.getInstance().getUserId() and getAccessToken(). Each call has an explicit receiver, so it does not recurse into the provider's own method, but I will keep the receiver visible. The transferHandler methods issueTransferAccount2 and askTransferAccount2 belong to a different class. I am not renaming them here, even though the suffix looks similar.

Several comments mention the old names: the note that login4 checks for a null configuration, the wrapCallback doc about withdraw3 and logout5, the remark that withdraw3 never calls beginProcess, the retry note about loginForLastLoggedIn2, and the ban-handling note about getBanInfo2. I will rewrite those so they still point at real methods. Some comments describe quirks, such as the missing null check on one login path or renewTransferAccount having no login check. Those stay as descriptions of current behaviour, because this change does not touch them. In GamebaseCore I update each forwarding call, including getUserId, logout, loginForLastLoggedIn, removeMapping, the credential login, renewTransferAccount, transferAccountWithIdPLogin, getAccessToken, withdraw, askTransferAccount and getAuthMappingInfoKeyList. I also still need to search the project for anything that reaches these methods through reflection or string names, since the compiler would not catch that.

Since behaviour should not move, tests should pin down the behaviour that already exists. The checks I have in mind:
- The project compiles with the credential login resolving to the AuthCredential overload.
- A code 7 failure still records ban info before the ban popup reads it back through getBanInfo.
- Codes 110 and 101 from a last-logged-in login still leave the stored token and the last provider unchanged.
- withdraw and logout still clear the token before notifying listeners with a null provider.
- The stored gamebase token still round-trips through preferences under the same key.